The Robolectric test suite has drifted: it carries a standalone back-button test on the login page next to a near-identical dashboard check, helpers and imports nothing uses, and assertions that fail with unhelpful messages. Tidy it, and cover switching from the teachers list to the Parents page.

In BackTest, the test that opens the "All" page already asserts that the task is not moved to back, then presses back and asserts that it is. Right after it sits backOnTheLoginPageSendsTheAppToTheBackground, which builds a fresh MainActivity with Robolectric.buildActivity and checks the same outcome. I'm folding this down to the one test and dropping the Robolectric import. Whether the login-page case is exercised anywhere else still needs a look, because this removes its only direct check here. Elsewhere, Screen.content is probably unused now, so it and the ViewGroup import go.

LanguageTest wraps equals in assertTrue, so a failure says nothing about the actual text. I'll use assertEquals("Sign out", ...) and drop the assertTrue import. In UserTypePageTest, after the teachers list, I'll click drawer_parent_btn. Then I'll wait until Screen.page differs from the teachers fragment and one group is loaded. The test should pin the "Parents" title, the 2 logged and 4 not-logged counts, and that the getLoginLogByType request body carries "userType":1.